The chat comparator breaks the comparison contract. When two distinct items share a timestamp, it returns 1 in both directions. Sorted collections and sorting routines can then misbehave, dropping or misordering items or throwing. Items with equal timestamps need a consistent, symmetric order.

Right now getChatComparator returns 0 only when ids match. Otherwise it returns -1 if the first timestamp is strictly smaller, and 1 in every other case. So two different items with the same timestamp each claim to be greater than the other. The Javadoc even admits this. That violates sgn(compare(a,b)) == -sgn(compare(b,a)), and TimSort can throw "Comparison method violates its general contract". A TreeSet or similar structure using this comparator probably gets lookups and removals wrong for same-timestamp messages.

The fix is to compare timestamps with Long.compare and break ties with Long.compare on ids. The id check stays first, so equal ids still yield 0. The result is a total order that agrees with id equality. The odd case is equal ids with different timestamps: it stays 0, as before. The Javadoc should state the new ordering.

A test should check that the comparator is symmetric for equal timestamps with different ids, that the smaller id comes first, and that timestamp order still wins otherwise.